In the crop-intent setup in FaxingActivity, the output image Uri is first stored in a throwaway local variable and only then copied into the imgUrl field. This adds noise to an already busy method. It should be tidied so the code reads directly, with no change in behaviour.

Right now the code builds a ContentValues with the JPEG MIME type and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It keeps the result in a local saveUri, copies that into the imgUrl field, and afterwards uses only imgUrl. It passes imgUrl to EXTRA_OUTPUT and wraps it in ClipData so the crop app can write to it. Nothing else reads saveUri, so the local is redundant. Assigning the insert result straight to imgUrl gives the same field value and the same intent extras.

This is a readability cleanup only. The existing comment already warns that ContentResolver.insert can return null. Neither the old nor the new form checks for that, so the null case still needs a look, but that is a separate change. No other code should need updating because saveUri is purely local. A test would pin down that, after the crop intent is built, imgUrl equals the Uri passed as EXTRA_OUTPUT and the ClipData Uri.